The lock screen's news page has two faults. First, a news group whose name is one character long makes the tab strip throw StringIndexOutOfBoundsException, because tabs show only the first two characters of each name. A short name should be shown whole. Second, when the lock screen activity is recreated, as on rotation, the news lists are not kept inside the news page. The screen should still hold just its two pages, and the news lists should show their items again. Both faults need tests so they stay fixed.

GroupAdapter builds each tab label by calling substring(0, 2) on the group name, and its comment says outright that a shorter name throws. Clamping the end index with Math.min(2, name.length()) keeps the two-character trim for long names and shows a short name as it is. An empty name then gives an empty label and no crash. I prefer this to checking the length in a branch or padding the name.

The recreate problem is in InformationFragment. It builds InformationPagerAdapter with getFragmentManager(), so the per-group list fragments sit in the activity's fragment manager, next to the lock screen's own pages. When the activity is recreated, that manager restores those list fragments at the activity level. They then hold no place inside the news page, and the activity ends up with more top-level fragments than its two pages. Fragments nested in a fragment's ViewPager belong in getChildFragmentManager(). With that, they are saved and restored along with their parent, and the activity's manager keeps only the two page fragments. I still need to check that nothing else looks the list fragments up through the activity's manager.

For the test, NewsPageTest has to keep the ActivityController, not just the activity, so that it can call recreate(). I am splitting openNews into building the controller and a news() helper. The helper takes the current activity from the controller, switches to the news page and returns the first group's list, so it can run again after a recreate.

The new test first renames the first group to "图" through InformationManager. It calls notifyDataSetChanged on the grid's BaseAdapter and waits until the first tab's text reads exactly "图", which covers the short-name case. It then recreates the activity, fetches the list again and waits for it to have items. Last, it asserts that getSupportFragmentManager().getFragments() holds exactly 2 fragments, which catches list fragments leaking into the activity's manager.